When a call fails, the refer-a-friend screen shows the backend's detail text or the exception message, but never the backend's main error message. Other screens pick the error text each in their own way. Failures should show the same, most specific backend message on every screen.

Right now ReferFriendPresenterImpl casts the exception to RemoteDataSourceException, reads its error as APIErrorBase, and shows only detail, falling back to the exception's own message. It never looks at error.message. Other presenters do not all use the same order. ForgotPasswordPresenterImpl prefers error.message, then detail. IntroPresenterImpl has a private helper that prefers detail, then error.message. Settings, contact support and user details copy the detail-only chain inline. Some screens use jobErrorMessage, and I would need to check what it returns.

Instead of fixing this one copy, I'll add one extension function on Exception in the ext package, next to the response-to-exception mapping. It returns error.message, else detail, else the exception message (or an empty string), and every presenter calls it. If error.message and detail are both null, the let returns null and the exception message is used. A test should check all three fallbacks and a plain IOException.